On the balance top-up sheet, the month and trial options show each other's data, and tapping an option often selects a different one. The confirm button then shows the wrong amount. Each option should show its own price, and tapping it should check it and update the amount.

In this binding the two setters are crossed. `setTrialCharge` stores its bean in `monthCharge` and marks dirty flag 0x2. `setMonthCharge` stores its bean in `trialCharge` and marks 0x20. So `binding.monthCharge` returns the trial bean, and a rebind refreshes the other option's views. I am fixing it inside the setters, so each writes its own field and raises its own flag. Swapping the arguments at the call site would only hide the bug, because the property ids each setter notifies would stay crossed. The `notifyPropertyChanged` ids and the locking stay unchanged.

The activity has a matching fault. The year, lifetime and trial click listeners are attached to the wrong views for indices 1, 2 and 3, so I am rewiring each to its own option. The test should enter through the asset screen and check that the default ¥6.00 option is checked and the button reads "立即支付：6.00元". It should then tap ¥98.00 with real touch events rather than `performClick`. After that tap, ¥98.00 should be checked, the amount should read 98.00, and balance_id 1003 should be passed on.